The waiter node class used by AbstractResolvableFuture's atomic helpers has an opaque name, h_2, and its shared sentinel is just called c. The helper signatures, javadoc and tests all repeat that name, which makes the lock-free waiter code hard to read and review. The waiter type should carry a descriptive name everywhere it appears, with no change in behaviour.

The abstract helper a_2 declares c, d and e over h_2. Those are the compare-and-set of the future's l field and the writes of a waiter's next link and thread. f_2 implements them with AtomicReferenceFieldUpdaters: lazySet for the link and the thread, and a retry loop on compareAndSet for l. g_2 implements them with a synchronized block and plain volatile writes. The f_2 class comment says each updater must be built for the matching field of AbstractResolvableFuture or h_2. I am renaming the class to Waiter, and its sentinel c to TOMBSTONE. This is a pure rename, so every signature and the comment in f_2 follow along, and so do a_2, g_2 and the tests. A Failure rename from d_2 goes in the same pass.

The field names a, b and l stay unchanged. They are passed as strings to newUpdater, so renaming them would break f_2's updaters at runtime. Every other use of h_2 and of the sentinel probably still needs updating, and I will check them. The existing test is enough. It builds f_2 with updaters for Waiter's fields and runs both helpers through c and the waiter writes.